The title-bar setters in the base activity (setTitle, setTitleLeft, setTitleRight) quietly do nothing on a screen whose layout has no title bar, such as activity_main. A screen that wrongly calls them, or has a broken title-bar layout, shows no title and gives no sign of the mistake. Such a call should fail at once, so the bug surfaces during development instead of shipping.

Right now the base activity looks up iv_left, tv_title and tv_right after initContentView. On a layout without the title bar, such as activity_main, those lookups come back null. Each setter then checks its view for null and skips the call when it is missing. The check exists only to cover the case where someone calls a title setter on a screen that has no title bar, and that call is already a bug. The guard turns it into a silent no-op, so a missing title or a missing right-hand action is easy to overlook. I'll drop the guards so the setters use the views directly. I'll also expand the comment next to the lookups: the fields can be null, and only screens with the title bar call these setters. That is the same clean-up I'm making to IosAlertDialog's listener check and to TabPageIndicator.

The catch is that every current caller must really have the title bar. MainActivity and any other screen built on a bare layout probably never call these setters, but I still need to check each call site before relying on that. A test should show two things: on a screen with the title bar, setTitle and setTitleRight update the text and make the right label visible. On a layout without it, calling a setter now throws instead of passing silently.